The screen that saves a chosen time range for a weekday uses vague local and parameter names, which makes the save handler and the screen-switching helper hard to follow. The element built from the picked time is held in a single-letter variable, and the helper's class parameter has a meaningless numbered name. The same naming problem shows up in the day-selection screen's helpers. These names should say what they hold, consistently across the configuration screens, so later changes to this flow are easier to review. Behaviour must not change: the same data is sent and the same lists are updated.

Right now the button handler in ConfigHours moves to ConfigList with changeScreen. It then joins the four picker values into a time string "HH:MM - HH:MM" and stores it on a new ConfigElement held in a variable named z. A switch on ConfigList.day calls sendData with the day number from "1" to "7" and adds z to the matching items1 through items7 list. Separately, changeScreen(Class class1) builds an Intent with getApplicationContext() and starts it. None of this is wrong. The problem is that z and class1 tell a reader nothing, and ConfigDay's two changeScreen overloads use class22, another arbitrary name.

I'm only renaming. z becomes configElement, matching its type, and class1 becomes cls, the usual Java name for a Class parameter when class is a reserved word. I'm using cls in ConfigDay's overloads too, so every changeScreen helper reads the same. I considered collapsing the seven near-identical cases into a lookup table, or pulling changeScreen into a shared base activity, since the duplication invites it. Both would change structure and risk behaviour in a change meant to be purely cosmetic, so I'm leaving them for a separate piece of work. The existing comments on the switch are still accurate: a null ConfigList.day throws NullPointerException, and an unlisted day saves nothing. I'm leaving both as they are.

All the renamed identifiers are locals or parameters, so nothing outside these methods can reference them. The one thing to check is that every use of z inside the switch is updated; the compiler will flag any I miss. A test doesn't need new assertions. Existing checks should still show that saving on "monday" sends dayOfWeek "1" and adds exactly one element with the formatted time to items1, and the same for the other days.